Removing a downloaded book from the device leaves its files behind. When a reader taps Remove on a downloaded eBook and confirms, the app frees the device slot and reports "Book removed from the device.", but the unzipped book folder stays on storage whenever it still holds files. Deleted books therefore keep using space, and the app can still find content it believes it has removed. The wanted behaviour is that removal deletes the book's folder and everything inside it. The full download-then-remove flow should also be covered by a test, so this cannot quietly break again.

In MyBookListAdapter, deleteBookOnFileSystem first tries the zipped "<base>/<userId>/<bookId>.spk" and then falls back to the unzipped folder. For the folder it calls File.delete, and its own comment already admits the problem: File.delete only removes an empty folder, yet the method returns true as soon as the path exists. After a successful download the .spk has been unpacked into a folder that contains toc.json and other content, so the delete quietly does nothing. The method still returns true, the caller treats the removal as done, and the files stay on disk.

The fix is to delete the folder recursively. I could write a small recursive walk, but the adapter already imports java.util.zip and the project probably has commons-io on the classpath, so FileUtils.deleteQuietly is the simpler choice: it handles nested directories and does not throw. I want to keep the existing "return true once the path existed" contract so the caller's slot-freeing and toast logic behave as before. That does mean a partial failure still reports success. This is no worse than today, and it needs a look separately. I will update the doc comment so it stops describing the old limitation.

The bug went unnoticed because nothing tests the whole flow, so most of the work is in LibraryTest. The test needs to drive a real download through Robolectric's ShadowDownloadManager. First I read the pending download id the app stores in SessionUtility's pending-download preference, waiting until it is non-empty and parsing "download_id" out of its JSON. Then I complete the download the way the platform would. I take the request from the shadow manager, fetch the bytes from its URI (served by the fake backend) into the destination path it asked for, mark the request STATUS_SUCCESSFUL, and broadcast ACTION_DOWNLOAD_COMPLETE with the id. To check the server side I need the BackendServer that myBooks creates, so I will keep it in a static field and read the user's downloadedBooks entries for a book's deviceId list.

The test should pin down each step. The request URL must point at the offline download endpoint for book 6a1c0c0ffee0000000000402 with a deviceId query. The button must show "Downloading" and then "Remove". After unpacking, the .spk must be gone and the folder must hold toc.json. The backend must hold exactly this device's id from Utility.getDeviceId. Then the Downloaded tab must list only "Tales from the Hills".

For removal, I click the row's button, take the latest AlertDialog, and press its neutral button. That is probably how the confirm is wired, but I should verify it against the adapter. Then I expect the Downloaded tab to empty, the toast "Book removed from the device.", an empty slot list on the backend, and the folder no longer existing. That last assertion is the one that fails today. Finally, back on All eBooks, the button should read "Download" again.

Timing is an edge case here. Unpacking and backend calls run asynchronously, so the row counts and the waits for the "Remove" and "Download" buttons go through AppRun.waitFor with a timeout rather than being asserted immediately. The folder path comes from the .spk path with its extension stripped, which matches how the adapter builds filePath. It is probably worth confirming that pairing before relying on it.